In a scroll menu with looping turned on, the item bar repeats its items in cycles. When I tap a copy of an item from a later cycle, the bar does not highlight the copy I tapped. The highlight stays tied to the first cycle's copy, which may be off screen, so the visible bar can show no selected item at all. Tapping should highlight the exact copy that was tapped and show that item's screen. The menu's tests should also cover a looped menu, so this cannot quietly break again.

In MenuBar, a looped menu sets the lazy list's count to Int.MAX_VALUE, so each item appears again and again. Each slot decides whether it is the selected tab with `i == selectedIndex % items.size`. It works out its offset from the selection with `i - selectedIndex % items.size`. Looking at the view model's selectedIndex, it seems to hold the lazy index of the tapped slot, not the item's position within items. Tapping the Alpha that follows Gamma should give 3, not 0.

That is the cause. Once selectedIndex is reduced modulo the item count, only slots 0 to items.size - 1 can ever match. A tap on a copy in the second cycle highlights the first-cycle copy. When that copy has scrolled away, no visible slot shows the selected colour. The offset is computed against the same first-cycle slot, so anything that depends on it is anchored to the wrong copy as well.

The fix is to compare each slot with selectedIndex directly, and to compute the offset the same way. I considered reducing both sides modulo the item count instead. That would highlight every copy of the item in every cycle at once, which is not what a user expects. It would also leave the offset meaningless, because every copy would report the same distance. Direct comparison keeps exactly one highlighted slot, the one that was tapped.

A menu without looping has count equal to items.size, and its indices never reach items.size. For those menus the change makes no difference. Wherever the item's data or screen is looked up from selectedIndex, the modulo is still needed. I probably should not remove it there, but I should confirm that the screen shown for index 4 is the second item's. The test expects that screen's tabbar link href to be /api/music/2.

For the test, I need access to the view model, so I will pull a helper out of itemScreen that returns the YLScrollMenuFragment. itemScreen can then be rebuilt on top of it, and ViewModelProvider can read YLScrollMenuViewModel's selectedIndex from the same fragment. The test opens the /api/scrollmenu/loop stub, which is a three-item looped menu. It waits until "Gamma night tune" exists.

Each tap has to hit a particular copy. I choose the rightmost node with the given text by comparing the left edge from getBoundsInRoot, and I fire SemanticsActions.OnClick instead of performClick. That copy may be half off screen, and a click at the centre of its bounds could miss. The test taps Gamma, then the following Alpha, then Beta, and expects selectedIndex to be 2, 3 and 4. Those values fail under the old modulo highlight only if selectedIndex really carries the raw index, so the assertions also pin that down. After the Alpha tap, the test waits for the selected colour to appear in barColours. After Beta, it checks that the screen's link is /api/music/2 and that the selected colour is still visible.